The base-layer Robolectric tests, such as RouterTest, run under whatever application class the manifest names. Now that the program's own MiApplication is in play, those tests should keep exercising the base layer on its own, with a plain Application, instead of booting the whole program.

RouterTest runs with RobolectricTestRunner and takes its Application from RuntimeEnvironment. With no explicit configuration, Robolectric builds the application class declared in the manifest. A new program-start test deliberately runs under the manifest's MiApplication, which is probably the app's real application class. That means the base-layer tests would also be started under MiApplication, pulling in whatever its startup does, when they only mean to test Router, the user cache, the widgets, the network layer and the base activity.

I don't want to change the manifest or MiApplication, since the start test depends on them. So I pin each base-layer test class to android.app.Application through a class-level Robolectric Config annotation. A comment explains the intent, and the same pairing goes into UserInfoManagerTest, UikitTest, NetworkLayerTest and YRBaseActivityTest. In RouterTest, the existing Router.init setup should still work against the plain Application. The tests should pin that the base layer behaves the same without the program's application.